The composable lambda classes' invoke methods take their composer and changed-flags values as parameters named a and b. The comments about shadowing and forwarded flags then refer to "b". Give the two parameters names that say what they carry, so the flag-handling comments read plainly.

In FullScreenLambda.invoke, the first argument is cast to Composer and the second is unboxed into a local int called changed. That local shadows the field of the same name, and the comment explains that the field, not this value, is what gets forwarded. A fixed 1 is then passed through updateChangedFlags. With parameters called a and b, the reader has to look up which one holds the composer and which holds the incoming flags. The comment's phrase "changed from b" says nothing on its own. I am renaming them to composerArg and changedArg and updating the comment text to match. Behavior stays the same: same casts, same locals, same updateChangedFlags(1) call.

I am choosing descriptive names over renaming the shadowing local. Renaming the local would touch the logic the comments describe, and the "Arg" suffix keeps the parameters distinct from the composer local and the changed field. The same rename is needed in every sibling lambda with this invoke shape: KeyedContentLambda, ExtendedLayoutLambda, ContentWrapperLambda, TitledIconLambda, LabelledInputLambda, ParamsForwarder, TitledContentLambda and FullLayoutLambda, and the comment update in ParamsForwarder, TitledContentLambda and FullLayoutLambda. That keeps the set consistent. No new test is needed beyond confirming that the existing behavior, such as ignoring the incoming flags in favour of the fixed value, still holds.